The custom grey edit text reads its XML attributes using hard-coded numeric positions into its styleable array, with only a comment explaining that the numbers are indices. This is fragile: adding, removing or renaming an attribute silently shifts the positions, so the wrong value (header, footer, hint, password flag, max length, input type, etc.) can be read without any build error. Attribute lookup should stay correct when the attribute set changes.

Right now the constructor pulls each value out of the obtained TypedArray with literal indices: 2 for the header, 1 for the footer, 7 for the preselected value, 0 for the hint, 5 for password, 4 for enabled, 6 for max length and 3 for input type. Those numbers only hold as long as the declared attributes keep their current order in the DcaGreyEditText styleable. The order seems to be alphabetical, which is probably why the attribute names carry odd letter prefixes like A, B, C after "greyEt" (the reason for that scheme is unclear). Any edit to the styleable could make, for example, getText(2) return something other than the header, and nothing would catch it at compile time.

The build already generates a named index constant for each attribute, such as R.styleable.DcaGreyEditText_greyEtCHeader and DcaGreyEditText_greyEtGMaxLength. I'll use those in place of the literals so the lookup follows the declaration automatically. The now redundant comment about indices can go. The default values stay as they are: false for password, true for enabled, -1 for max length (meaning leave the filters alone), and TYPE_CLASS_TEXT for input type. The setters that run afterwards don't change. A good test inflates the view from XML with every attribute set to a distinct value and checks that the header, footer, hint, text, enabled state, password mode, max length and input type each come from the matching attribute.